Tapping the item name on the my-booking info screen for a facility booking can crash the app if the booking, or its booked date, isn't available. In that case the booking page should still open, just without a preset date, the same as for a booking whose date has passed.

Right now the item click handler, for position 0 with moduleType 1, calls mBook.getBookAt().isBeforeNow() directly. If mBook is null, or the booking has no getBookAt value, this throws a NullPointerException. That can probably happen when the detail hasn't loaded yet or the data is incomplete. The existing fallback, FragmentInfo built with only mType and mFacility, already opens the booking page with no preset date. So the natural fix is to send the missing-booking and missing-date cases down that same branch. I won't add a separate error path.

I'll put short-circuit null checks in front of the isBeforeNow call so the else branch only runs when the date is non-null and in the future. I'll also update the comment to say "not known". Other modules are left alone. A test should cover three cases: a null mBook, a null date, and a past date, which should all open the dateless FragmentInfo, while a future date passes getBookAt through.